The internal-window class GWDFIIW_ProjBudget is full of redundant casts. Every place it builds an int array for a frame, such as margins, nine-image slicing modes or border sizes, wraps the array in a cast to the same type. This noise makes the style setup code hard to read and hard to diff. It also sets this class apart from sibling window classes that are being tidied in the same way. I want these redundant casts gone so the code reads cleanly, while the compiled behaviour of every frame, border and background setting stays exactly the same.

Right now, every int array literal handed to fr.pcsoft.wdjava.ui.cadre.WDCadreFactory.creerCadre_GEN and to super.setImageFond9Images is written as ((int[])(new int[]{...})). An expression of the form new int[]{...} already has static type int[], so the cast and the extra parentheses change nothing. These occurrences sit in many places. There are the trailing zero-margin arrays after the "2,2,0,1", "2,2,1,1" and "4,4,1,1" argument runs. There are the nine-element slicing arrays, like {1,2,1,2,2,2,1,2,1} and {1,4,1,2,2,2,1,4,1}. There are the size arrays {4,4,4,4}, {8,8,8,8} and {6,42,6,32}, and the {1,1,1,1} margin arrays in the image-based internal frames.

There is no functional bug here. The need is readability and consistency. The same kind of tidy-up is going on in other generated window classes. GWDFWIN_Settings is dropping (double) on literals that are already doubles. GWDFWIN_Uitleen is dropping (int) around hex colour constants. GWDFWIN_ListDocumenten is dropping (int) and (long) on literals of the right type. So this class should follow the same rule: remove a cast when the expression already has the target type.

I keep the edit narrow. Each cast-wrapped array becomes a bare new int[]{...} and nothing else is touched. I leave the odd line break inside the nine-element arrays, where the closing brace sits on its own line. Reflowing it would make the change harder to review, and it has no effect. I also don't turn the arrays into shared static constants, even though the same {0,0,0,0} shows up again and again. Sharing one array instance would be a behaviour change if creerCadre_GEN or setImageFond9Images keep and mutate the array they are given. I can't be sure they don't, so each call keeps its own fresh array, just as today.

The edge cases are in overload resolution and argument grouping. Removing a cast can change which overload is chosen only if the cast changed the static type. Here it is int[] to int[], so whatever overload of creerCadre_GEN the compiler picks now, it picks after. I have to be careful with the closing parentheses. In each nested creerCadre_GEN call, the old form ended with "}))" and was then followed by more arguments. Once the cast is gone, exactly the two cast-related parens must go, no more. Otherwise trailing arguments like the 5, the null, or the outer ",2,0,0,0" and ",0,0,0,0" would bind to the wrong call. I'll check each site, especially setCadreFondLigne, the two setCadreInterne calls and setImageFond9Images, where the array is the first argument.

Nothing outside this class needs to change for this file. The factory and setter signatures stay as they are. Other generated classes with the same pattern probably deserve the same treatment, but each one needs its own look rather than a blind search-and-replace. Colour arguments such as getCouleur_GEN(-16777216,true) and the font calls stay as they are.

For verification, the class must still compile. The best check is that its bytecode is unchanged compared with before, since javac emits no checkcast for an identity cast on a fresh array. If a UI test exists, it should confirm that the table row background frame, the input and combo inner frames, the token style and the button frames look the same. That means the same margins, nine-image slicing and border sizes as before.